The loading-screen progress bar keeps its shared offscreen frame image on a class it has nothing to do with. That makes the drawing code harder to follow and leaves the field in the way of the wider cleanup of static state now under way, where fonts, the canvas and similar shared objects are being regrouped. The image should live with the rest of the shared state it is being grouped with. Every loading-screen drawing path should keep behaving exactly as today: one lazily created image, reused across frames, cleared to black and copied to the canvas once per frame.

Each progress-bar routine in Clock2 follows the same pattern. It reads the progress and label from LoadingProgress.sharedPool. If ScreenBuffer.placeholderImage is null, it creates the image from AudioResampler.canvas at client.canvasWidth * -357015995 by PriorityEntryList.count * 1349020517. It then takes that image's Graphics, fills it black, draws the bar ends, fill and message, and finally calls drawImage onto the canvas at 0,0. Any exception sets failed = true, so the half-built frame never reaches the canvas and the fallback bar is drawn on a later call. There are several near-identical copies of this routine, and all of them read and write the same static.

I need to move the static that owns the image. Other statics are already being regrouped around it. FontLarge.canvas and FontLarge.sink now go through AudioResampler, and the point-size fonts are being collected on ViewportBounds. The placeholder image belongs in ConfigDefinition with that shared state, not in ScreenBuffer. Nothing about how it is drawn changes. Only the holder does.

One option is to add the new field and leave ScreenBuffer.placeholderImage in place as a second reference. I don't want that. The image is created lazily behind a null check. If some call sites checked one field and others the other, two images could get allocated, and a routine could clear and draw into an image that a different routine never copies. So every null check, every assignment, every getGraphics call and every final drawImage in this file has to name the same field, and they all switch together. I also remove the field from ScreenBuffer, so the compiler finds any other reader elsewhere in the project instead of it silently staying null. Those other files still need a look once the old field is gone.

The edge cases come down to keeping behaviour identical. The image is still created only when the field is null, at the size read at that moment. A later change to canvasWidth or count still keeps the old image, because nothing here re-checks its size. The first fillRect still clears the whole requested area to black each frame, since the shared image keeps the previous frame. If the wrong field were left in one branch, getGraphics on a null reference would throw, the catch would set failed, and the user would see the fallback bar instead of a crash. That hides the mistake, which is one more reason to convert every site in one pass. The comment above one routine still says the frame image is shared through ScreenBuffer. That wording will be out of date and needs a look.

Outside this file, ModelLoadTask, AudioClip, LoadingScreen and WorldObject are switching their FontLarge references to AudioResampler, and ViewportBounds gains its font fields. Any other code that reset or read ScreenBuffer.placeholderImage, for example teardown logic that nulls shared statics, has to point at the new location too. Otherwise the image would outlive a reset it used to be cleared by.

A test should drive the loading-screen draw twice and check three things. The image is allocated once. The same instance is reused on the second call. Its size matches the dimensions at first creation even if they change between calls. It should also check that the canvas Graphics receives exactly one drawImage of that instance at 0,0 per frame, and that when drawing throws, failed becomes true and nothing is copied.